The dashboard's backup popup for a domain shows the opposite of the truth. A domain with backups configured is told backup is not configured, and a domain that has backups is told none are available. The messages should match each domain's real backup state so admins can trust the dashboard.

In DashboardUtil the popup handler looks up the domain name and then branches on BMRDatabase. When isBMRConfigured(domainName) is true, it writes the "rmp.dashboard.backup_not_configured" message. Otherwise, when isBMRBackupDone(domainName) is true, it writes "rmp.dashboard.no_backups_available". Only the final else branch, for a domain that is not configured and has no backup done, falls through to the real details. Both conditions are inverted, so the one domain that should see details is the one that cannot have any. The fix is to negate both checks. I keep the order of the checks: a domain that isn't configured gets the not-configured message first, whatever the backup state.

I leave the message HTML and the rest of the handler as they are. Tests should cover three cases: not configured shows backup_not_configured, configured with no backup shows no_backups_available, and configured with a backup reaches the else branch. I should probably also check whether other callers of these BMRDatabase methods have the same inversion.